In WebViewFragment, the two methods that set up reload subscriptions are called "first" and "second" reload event, which says nothing about what triggers each reload. They should be named after the session event they react to, so readers don't have to open each method to find out.

WebViewFragment registers two RxBus subscriptions in its view setup, right after configureWebView(). One observes UserSession and the other observes FlagHolder. Both go through addSubscription and are delivered on the main thread. Their names, subscribeFirstReloadEvent and subscribeSecondReloadEvent, only reflect an ordering. Even that ordering is misleading, because the "second" one is subscribed before the "first". The UserSession stream is the login case. The FlagHolder stream is probably the logout signal, though I should confirm that where FlagHolder gets posted before committing to the name.

I'll rename each method for its trigger, reloadOnLogin and reloadOnLogout, and keep the bodies and the call order exactly as they are. This is part of a wider naming cleanup, alongside the numbered StateView fields and the misleading viewType parameters elsewhere. Both methods are private, so only the two call sites need updating. Behaviour shouldn't change at all. A test only needs to confirm that a UserSession post and a FlagHolder post each still trigger a reload.